The payment result screens (insurance, other payment, scan payment, voucher, online shop, prepaid, postpaid, telco prepaid) each compare server error codes against bare numbers: 153, 107, 118 and 138. Nobody can tell what these codes mean without reading the comments. I want these codes named in one shared place, so every screen reads clearly and they cannot drift apart. Behaviour must stay exactly the same.

In Asuransi4's payment result handler, code 4 or 153 builds the receipt and opens ReceiptPage. 153 only changes the status string from str_success to str_free. Codes 107 or 118 call ShowDialogLogin, 138 calls ShowDialogAddmoney, and anything else falls to ShowDialogRespon. The same literal chain repeats across OtherPayment2, ScanPayment2, Voucher2Activity, OnlineShop4, Prabayar2, Pascabayar2 and Telcopra2Activity, and probably elsewhere. A typo in any one copy would quietly send a user down the wrong branch.

Because these codes belong to the server API, I'll put named constants on IxvilinAPI: ERROR_NO_PAYMENT (153), ERROR_INVALID_SESSION1 and ERROR_INVALID_SESSION2 (107, 118), and ERROR_NOT_ENOUGH_BALANCE (138). A per-activity constant or a helper in LeftSideMenuActivity would not cover every caller of the API as well. I'll leave code 4 as a literal for now, since it means success and isn't part of this set. The values have to match the old literals exactly, and the branch order must stay the same, so the 4/153 receipt branch is still checked before the session and balance branches. I still need to search for any other screens that use the same numbers. A simple test can assert each constant's value and check that the dispatch maps each code to the same dialog or receipt outcome as before.